The writer and field-access code is full of casts that add nothing: the character buffer of the output is cast to `char[]` at every write, and values looked up in a field table are cast to `FieldValue` even though the lookup already gives that type. Similar casts sit in other classes, for example on label lookups and protobuf parse helpers. They make the hot escaping loop hard to read and hide the real types. The code should say what it means with no change in behaviour or output.

Right now `appendChar`, `appendQuotedString` and `resolveMember` cast at almost every access. In the escaping loop of `appendQuotedString`, each write to `target.buffer` becomes `((char[]) target.buffer)[i++]`, and `replacement.getChars` takes a casted buffer too. `resolveMember` casts the result of `table.entries.get(new FieldId(info, field))` to `FieldValue`. These casts only compile away cleanly if `Output.buffer` is declared as `char[]` and `FieldTable.entries` is a typed map giving `FieldValue`. I still need to check both declarations and tighten them where they are looser, because otherwise dropping the casts won't compile.

The rule is to remove only casts that are truly redundant. The `(Output) this.target` cast stays, since `target` is probably declared with a wider type. One subtlety is the buffer reallocation: `reserve` may grow the buffer, and that is why the loop reads `target.buffer` fresh after each `reserve` call and does not use the local `buffer` taken at the top of `appendQuotedString`. The cleanup has to keep those re-reads exactly where they are. It swaps `((char[]) target.buffer)` for `target.buffer` and must not collapse it into the cached local, or writes could land in a stale array after growth. The same kind of cleanup applies to `labelOf` and to the `Envelope2` parse helpers. It depends on their lookup and parse signatures already giving the right types, and I should confirm that for each.

A test should pin down that the output does not change. It should cover plain characters, characters past the end of `TextEscapes.flags`, characters with flag 1 (replacement strings), other escaped characters (backslash form), and strings long enough to force the buffer to grow partway through.